The repository's accept/reject call is being reworked now that the eSIM and MNP endpoints are split into separate API interfaces. When the MNP flow cancels a pending request, the ViewModel must still send the reject through the reworked repository so the request is not left open on the server.

Today MnpCommonViewModel builds an AcceptOrRejectRequest from requestId.toInt() with false and calls repository.acceptOrRejectRequest inside viewModelScope.launch on Dispatchers.IO. The result is ignored, and the call is cancelled if the ViewModel is cleared first. With the API split into MnpApi, ESimRequestApi and ESimApi, the accept/reject operation is probably moving to a top-level function in esim.service that takes the repository as its receiver. I would rather switch to that function than inject one of the new interfaces here. That keeps the ViewModel's dependency on ESimRepository and leaves the fire-and-forget behaviour as it is.

All three interfaces accept the same AcceptOrRejectRequest, but at different paths: mnp-accept-request, esim-accept-request and esim/accept-request. I still need to check which path the new function hits, and whether an MNP reject should go to the MNP one. The requestId.toInt() conversion stays as it is. A test should pin down that cancelling sends exactly one request with the expected id and false, through the new function.